The activity screen's refresh setup, coupon widget wiring and tab selection call refresh-layout and adapter methods by unclear single-letter or outdated names (B, G, F, setOnActionListener, setSelectedIndex). These don't line up with the named APIs the rest of the app is moving to. The screen should use those readable APIs and behave exactly as before: pull-to-refresh, paging, coupon actions and tab highlighting.

Today `setupRefresh` turns load-more off with `setEnableLoadMore(false)`. It then calls `B(true)`, `G { loadActivity() }` and `F { page++; loadNextPage() }` on the refresh layout. From how the sibling screens pair these letters with refresh and load-more listeners, they are probably the auto-load-more flag, the refresh listener and the load-more listener. The coupon adapter is hooked up through `setOnActionListener`, and the tab strip is driven by `setSelectedIndex(index)`. Other screens are already moving to `setOnRefreshListener`, `setOnLoadMoreListener`, the adapter's `setHook`, and assigning `selectedIndex` as a property. This fragment needs the same names so it keeps building against those classes.

I'll map each call one-for-one rather than restructure anything. The page counter is incremented inside the load-more callback before `loadNextPage`, and `loadActivity` resets it to the first page. Both facts must survive the change. The coupon callback still forwards `actionData` and `position` straight to `onCouponAction`. The tab update still runs inside the `post` block with its null check. I'd test that pull-to-refresh calls `loadActivity`, that load-more advances the page by one, that a coupon action reaches `onCouponAction` with its position, and that scrolling to a tab selects it. Other screens that still use the old names probably need the same pass.